When a document's text is edited, the save code in `updateDocumentContent` keeps the timestamp in a one-use local, followed by a stray whitespace-only line. This is noise in an otherwise compact function. Tidy it so the function reads cleanly, with no change to what gets saved.

Right now `updateDocumentContent` reads `System.currentTimeMillis()` into `currentTime` and uses it exactly once, as `updatedAt` in the `current.copy(...)` call. After it sits a blank line carrying trailing whitespace. The local adds nothing. No second field shares that timestamp, so there is no need to keep two values in sync. I'll call the clock inline at `updatedAt` and drop both the local and the blank line. The only other choice is to keep the name for readability, but the named argument `updatedAt` already says what the value is.

Behaviour stays the same. The word count is still computed first, and the clock is still read once, now while the copy is being built rather than just before it. The folderId/title replacement, the `repository.updateDocument` call and the `_selectedDocument` assignment are all unchanged. A test can check that `updatedAt` falls between timestamps taken before and after the call, and that the word count for " a b" is 2 and for "" is 0.